The address selection code is hard to read because several locals have meaningless names. In the address selection fragment's click handling, the casted tags of the historical province and city views are called tag1 and tag2. In the area view, loop variables are a bare l, and a district's area id is held in id2. A reader has to trace each one back to learn what it holds. I want these renamed so each name says what it carries, with no change in behaviour, so the selection logic is easier to review and maintain.

In the fragment's click handler, the tv_historicalSelectionProvince and tv_historicalSelectionCity cases each check that the view's tag is a LocationDTO and cast it into a local. Those locals are tag1 and tag2, and they are then used to copy province, and for the city case also city, ids and names into selectionlocation. The numbered names only record the order in which they were written. I'll call them historicalProvince and historicalCity to match the views they come from. The rest stays as it is: the instanceof guard, the nulling of city and area fields in the province case, and the nulling of area fields in the city case.

AreaView has the same problem. I'll rename the duplicate-check loop variable to added, since it walks addlist. The loop over recent locations parsed from location_tmp gets recent, which is also the object passed to tv.setTag, so that tag probably ends up as a LocationDTO the fragment later reads back. The district id taken from distBean becomes areaId. That last name doesn't clash inside that block, but I'll check the enclosing scope before compiling.

This is a rename only. I'm not touching logic I could tidy in passing, such as the redundant null check placed before instanceof, or the "null" text StringBuffer produces for a missing province or city name. Mixing behaviour changes into a rename would make the review harder. The result should compile, and existing tests should still show selections from the history chips filling in the same fields as before.